The notification runnables in this package are hard to read and maintain. Many locals carry meaningless names such as localNotificationManager, localNotification, localIntent and localClass. The code also uses bare literals where Android has named constants: the string "notification" for the system service, and 0x10 for the notification flags. In the Fortumo reminder this makes it hard to see at a glance what is fetched and which flag is set. The code should read clearly and use the platform's named values. Behaviour must stay exactly as it is: the same notification, the same intent, the same id and the same conditions.

FortumoReminder.run gets the NotificationManager by passing the literal "notification" to getSystemService. It builds a placeholder Notification first. When owner.title exactly equals "remindUserToPayWithFortumo", it replaces that placeholder with one from NotificationCompat.Builder. The content intent targets FortumoNotificationActivity with FLAG_ACTIVITY_NEW_TASK, built as a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then ORs in the sound, vibrate and lights defaults, sets 0x10 on flags, and notifies with id 1. The else branch stores getClass() in a raw Class local named localClass and calls getName() on it. None of this is wrong; it is just noisy.

I'm keeping this to a pure readability pass. Context.NOTIFICATION_SERVICE is the constant whose value is "notification", so the service lookup is unchanged. Notification.FLAG_AUTO_CANCEL is 0x10, so the flags value is unchanged. The locals become notificationManager, notification and intent. The else branch becomes a direct getClass().getName(), which also drops the raw-type Class variable. I could restructure more, for example skip the unused placeholder Notification, drop the discarded getName() calls, or set auto-cancel through the builder. Each of those changes what runs, though, and I'd rather not mix behaviour changes into a rename. The constructor-built notification and the orphan getName() calls stay as they are. The condition stays an exact, case-sensitive equals, with owner.title as the argument so a null title still posts nothing.

The same cleanup applies across the package. DeviceAddedNotifier, MessageNotifier and WebViewNotifier switch to Context.NOTIFICATION_SERVICE and need the android.content.Context import. WebViewLauncher replaces 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. DeviceAddedNotifier also loses an unused ConfigLoader instance and a redundant alias of owner. Fully qualified NotificationCompat.Builder references go back to the imported short name. This file already declares a Context local, so it probably already imports Context; I should confirm it compiles.

A test should pin down that a matching title posts exactly one notification with id 1. That notification should have FLAG_AUTO_CANCEL set and include the sound, vibrate and lights defaults, and its content intent should resolve to FortumoNotificationActivity. A non-matching title, a differently cased one, or null should post nothing.